In the retailer's recharge history, two things go wrong. After a page load fails with a network error, scrolling to the bottom never asks for more rows again, so the list is stuck until the screen is reopened. Also, when a search or a tab switch gets a successful reply with no rows, the list keeps showing the old rows instead of going empty, and the loading dialog may stay up. A failed page should be retried on the next scroll. An empty successful reply should show an empty list and let the loader go.

The scroll listener sets `loading` to false before it requests the next page so that further scroll events cannot fire a second request for the same page. Only the success callbacks set it back to true: the main history request and `get_report_utility` both do this after parsing. Their `onError` handlers cancel the loader and hide `loadingLayout`, but they leave `loading` false. After a single network error, the listener's guard never passes again, and paging stops for good. `pageIndex` is advanced only on Success, so a retry would already ask for the right page. The only missing piece is re-arming the flag.

The second problem is in the three Success branches: the two paged requests and the one that does not touch `pageIndex`, probably the search. Each calls `runAdapter()` only when `rechargeList.size() > 0`. When the reply has no rows and the list was emptied before the request, the adapter is never rebuilt. The RecyclerView keeps whatever it last showed. I also suspect `runAdapter()` is where the loader dialog gets dismissed, which would explain a lingering dialog, but I need to check that. The Fail branches already call `runAdapter()` unconditionally, so making Success do the same is consistent. It costs only a rebuild over the whole list, which the paged path does anyway.

I could clear `loading` in a finally-style spot shared by both callbacks, but there is no shared path between `onResponse` and `onError`, so I set `this.loading = true` explicitly in each `onError`. The name has to be qualified as `frag_recharge_history_retailer.this.loading` because the `loading` parameter shadows the field. I'll update the comments that say only the responses reset the flag. Dropping the size guard has one edge case: a paged request whose Success page is empty now rebuilds the adapter over the existing rows. That is harmless, and `pageIndex` still advances as before.

A test should fund a retailer, create more recharges than one page, and scroll with the server failing one history page. It should check that a later scroll still brings in the next row. Then it should make a search and a tab reload return an empty Success, and assert that the list shows zero rows and the dialog is no longer showing. Switching to the utility tab in between confirms that the list really changes.